The backup task for the backup app (Smart Switch) still points at crypto, progress and module classes in the old core package. Those classes now live elsewhere, and the crypto helper's method names hide that they hand back wrapping streams. Please point the task at the classes' current homes so it builds, with backup and restore behaving as before.

Right now the task imports ApplyDao, BackupModule and ProgressTimerTask from core. It calls new ApplyDao().encrypt(outputStream, version, pairingKey) when writing the backup and decrypt(fileInputStream, version, pairingKey) when reading resultDataZip back into restoreDataZip. The core package is being split up, and only StreamCopier stays there. Two interfaces are now called BackupModule. The one in app.backup handles settings as JSON. The one in backup has each part write files into its own folder and read them back. This task zips folders, so it needs backup.BackupModule. There is also a Room DAO base class, dao.ApplyDao, so the crypto helper's ApplyDao has to come from app.transfer, next to ProgressTimerTask.

I am also switching to the helper's new method names, openEncryptStream and openDecryptStream. They make clear that each call wraps the given stream rather than transforming bytes in place, and the arguments stay the same. Other callers of the old core classes probably need the same fixes, which still needs a look. A test should back up a folder and restore it with the same version and pairing key, then check that the restored zip matches the original byte for byte.